The game modes (Pairs, ThreeItems, FindCircle, AlignedLines and probably others) drive their state machines and difficulty settings with bare integers. States 0, 1, 2–5, 6–9, 10 and 11, and difficulties 0–3, appear everywhere with no names, so anyone reading timerFinished or draw has to work out from comments what each number means. This makes the modes hard to follow and easy to break when a number is mistyped. I want every mode to refer to game states and difficulty levels by shared, readable names, with no change at all in how any game plays.

In Pairs today, timerFinished switches on gameState. State 0 ("waiting for start") seeds the lanes with setItems(true), starts a 100 ms repeating timer and moves to 1. States 1, 2–5 and 11 share a branch that feeds new icons and sets 11 if countPairs(true) finds a visible pair, otherwise 1. State 10 returns to 0 after a delay scaled by getSpeedFactor, and anything else, the evaluation states, goes to 10. draw repeats the same numbers. The score is drawn under the lanes in 1 and 11 and over them otherwise. The middle text is skipped in 10 and 0. Lanes advance only in 1 and 11. The 1↔11 flip calls sharpBegin and sharpEnd. Difficulty is a switch on getDifficulty() over 0..3 that sets maxLaneSpeed to 10, 20, 40 or 70.

Nothing is functionally wrong here. The problem is readability. The meaning of each number lives only in scattered comments, and the same convention is copied into ThreeItems, FindCircle and AlignedLines. FindCircle also tests 6–9 for the outlined-box look. From their use, those look like the per-player win states, and 2–5 the per-player loss states. I plan to rely on named constants that GameMode should provide: STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_P1_WON through STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP, plus EASY, MEDIUM, HARD and INSANE. Every mode then speaks the same vocabulary, and the numbers sit in one place.

I could turn gameState into a Java enum, but gameState is a plain int that is passed straight into setState and renderScore, and the base class probably compares it elsewhere too. An enum would ripple through every mode and the base class at once. Named int constants keep each edit a pure rename. One catch is that the constants are used as switch case labels, so they have to be compile-time constant ints, meaning static final int fields initialised with literals. Otherwise the switches will not compile. The same applies to the difficulty names, since getDifficulty() returns what the switch treats as an int.

The main risk is a wrong value. Each constant has to equal the number it replaces exactly: 0, 1, 2–5, 6–9, 10 and 11 for the states, and 0–3 for the difficulties. Otherwise a branch silently moves. In Pairs the default branch must still catch the win states, so the lost states must stay listed explicitly alongside STATE_TIMING and STATE_SHARP. The fall-through from STATE_TIMING into the shared branch, with its comment sitting between the labels, has to stay intact. FindCircle lists STATE_SHARP separately, and that separation has to survive the rename. The existing comments in Pairs still say "1 or 11". That is acceptable, but they could later be reworded to use the names.

The other modes get the same treatment: ThreeItems' roundDelay switch and state machine, FindCircle's box counts and win-state outline check, and AlignedLines' difficulty ifs, its touched() promotion from STATE_TIMING to STATE_SHARP, and its timer branches. Any remaining game modes and the base class itself probably still hold literal states and need a look so the convention is complete.

A test should pin down the constant values against the literals they replace. It should also drive Pairs through a cycle and check that the state sequence is unchanged: start, timing, sharp and back, an evaluation state, then cooldown and start. It should check that each difficulty still yields maxLaneSpeed 10, 20, 40 and 70. Since setItems passes maxLaneSpeed-5 to nextInt, all four values must stay above 5.